Editing a day's record from the month calendar loses data. When I tap a day and the rounds dialog opens, confirming it always rewrites both presets as whole rounds times the work time. A day that had, say, 2000 seconds of preset 1 drops to a round's worth even though I only touched preset 2, and pressing OK without changing anything still rewrites the record, or creates an empty one for a day that had none. The edit should only change what I actually changed, and should save nothing at all when I change nothing.

Right now the "input" fragment result listener in DayClickHandler starts a thread straight away. The thread looks up the day's DailyRecord and builds a new one from result.getInt("work1_round") * perRound1 and result.getInt("work2_round") * perRound2. It then inserts or updates that record and refreshes the cell through KeyedRunnable. The dialog only deals in whole rounds, so any seconds past the last full round are lost on every save, including for the preset the user never touched. A save with no changes on a day without a record still inserts one with zeros.

The fix is to compare each preset's rounds in the result with the rounds the dialog opened with. Those rounds are already in args under the same keys, so I can read the "before" values there without querying again. If both match, the listener returns before starting any thread, so nothing is written. Otherwise the thread builds each field through a small static helper, editedSeconds. It keeps the stored seconds when that preset's rounds did not change and there is a stored value, and otherwise uses after times perRound. I could instead turn the stored seconds into rounds plus a remainder and carry the remainder forward. But after an explicit round change the user expects the dialog's total, and keeping the old remainder would make the number they saw in the dialog wrong. Keeping untouched presets exactly and recomputing touched ones is the simplest rule to predict. The helper is static, so it can be tested on its own.

There are edge cases. With no stored record but a changed preset, the unchanged preset falls back to after times perRound, which matches what the dialog showed. A stored null in one column is handled the same way. The class comment has to describe the new save rules.

The calendar test should check two things. First, pressing OK unchanged on a day with no record leaves findByDate returning null. Second, for a record of 2000 and 2700 seconds, the dialog shows 1 and 1 rounds. Raising preset 2 to 2 rounds then stores 2000 and 5400, and the cell's total shows "2h38m".